The settings panel refers to Minecraft client types and members by names that the build no longer resolves: the client, the font, the GUI drawing context, its scissor and fill calls, and the window handle lookup. Other client classes, such as the pause-menu styling, the emote editor and the voice chat, are moving to the naming scheme the build does resolve. The panel has to follow, or the mod will not compile. Once the naming is brought in line, the panel must look and behave exactly as it does now.

The panel holds a `Minecraft` reference and a `Font` taken from `mc.font`. It renders through a `GuiGraphicsExtractor` that is passed down from `render` into `drawPages`, `drawPreview`, `drawPageHead`, `drawDescription`, `drawRow` and `switchAt`. Inside those methods it calls `enableScissor` and `disableScissor` around the scrolling settings list and the HUD preview. It uses `fill` for the thin divider under the page head. In `tick` it reads the GLFW window handle with `mc.getWindow().handle()` so it can poll keys while it listens for a keybind. All of these are written with the readable names, and those names do not resolve against the Minecraft classes the build uses.

The build resolves the numbered forms. The client class is `class_310`, the font is `class_327`, and the drawing context is `class_332`. The matching members are `field_1772` for the font, `method_44379` and `method_44380` for starting and ending a scissor region, `method_25294` for fill, and `method_22683().method_4490()` for the window handle. I don't know why these names have this form. What matters is that the surrounding classes are switching to exactly these forms, so this file has to use the same ones or it will not link to the types those classes pass around.

This is a rename only, one name for one name. I don't want to add a wrapper or an alias layer around the Minecraft types. A helper that hides `class_332` behind a local interface would have to cover every call that `VexoUI` and the modules make. It would also leave this file out of step with the other files, which call the numbered names directly. Changing the import lines and every place these names are used keeps the logic byte-for-byte the same. The scissor pairs stay balanced, the culling check in the list loop and the scrollbar math stay as they are, and the frame-time clamp of 0 to 0.1 s does not change.

The edge cases are about pairing and missed spots. Each `method_44379` has to keep its `method_44380` in the same place. In `drawPreview` that means the scissor still wraps `module.renderPreview`, and the "Keine Vorschau verfügbar" fallback is still drawn after the scissor ends. Otherwise the fallback text would be clipped, or the clip would leak into later drawing. The `fill` divider at `ry + 32` must keep its arguments. In `tick` the handle chain has two steps, so both calls need the new names, and the polling loop still runs from `GLFW_KEY_SPACE` to `GLFW_KEY_LAST` and skips Escape.

The panel passes `ctx`, `font` and `mc` to `VexoUI.rrect`, `VexoUI.box`, `VexoUI.tc`, `VexoUI.chip`, `VexoUI.tw` and `module.renderPreview`. Those signatures probably have to accept `class_332`, `class_327` and `class_310` as well. I still need to check `VexoUI` and the module base class and move them in the same step, or this file will fail to compile against them. The LWJGL import of `GLFW` does not change.

To test it, the project first has to compile with the panel and its helpers all on the new names. After that, I'd check behaviour in a running client. The panel should open on the last visible card with id "options", or on page 0 if there is none. Rows that scroll past the list edges should be clipped. The HUD preview should draw inside its box, and the fallback text should show when a module has no preview. The divider should appear under the page head. Binding a key should still record the lowest key pressed from space upward, and pressing Escape should never bind.